JavaListProxy does not behave like a java.util.List in two places. removeAll leaves behind duplicates of an element, because only one occurrence is removed. set returns the new item rather than the previous one. Java callers relying on the standard List contract get wrong results, so both methods should match the specification.

In removeAll, each element is checked with _inner.contains and then passed once to _inner.remove. java.util.List requires every occurrence to go, so a list containing the item twice still holds one copy afterwards. I'll keep the contains check, since it drives the removedAll flag, and then call _inner.remove in a loop while it returns true, which empties all duplicates. This assumes _inner.remove returns a boolean that reports whether something was removed, and that still needs a look. A test should build a list with repeated items, call removeAll, and assert that no copies remain.

The set method calls _inner.setItem twice, which is redundant, and it returns the argument, as its own comment admits. The fix is to read _inner.getItem(index) first, set the new value once, and return the old value. Tests should assert that set returns the previous element and that the list then holds the new one.